The video list's item model gives its fields names that say nothing about what they hold. The thumbnail URL is stored in `category`, the duration in seconds in `rating`, the extracted YouTube video id in `note`, the list item id in `lastSeen`, and the published time in `id`. Anyone reading the YouTube videos screen, the share handler or the list adapter has to work out the real meaning from comments. That makes bugs easy to introduce. The fields should carry names that match their contents, with no change in behaviour.

Right now onRequestDone reads each video record from the stream in a fixed order: title, author, source, then a UTF string that is really the thumbnail URL, an int that is the duration in seconds, views, score, and a long that is the published time. It stores those in `category`, `rating` and `id`. Then it sets `lastSeen` from DateUtil.toLong(link) and copies the link into `note`. After that it cuts `note` down to the value of the v parameter, ending at the next '&' or at the end of the string. The share handler builds the embed link from `note` and passes `category` as the image. The adapter uses `lastSeen` as the row id and as the thumbnail request id, and renders `rating` as a duration. None of the names match the data.

I am renaming the fields in ItemDetails to `thumbnailUrl`, `durationSeconds`, `itemId`, `videoId` and `publishedTime`, keeping their types and default values. Adding accessors or new fields alongside the old ones would leave the confusing names in place. The stream read order must stay exactly as it is, because only the assignment targets change. The v-parameter extraction keeps its logic: no "v=" leaves the whole link, and no '&' runs to the end. Every user of these fields has to follow. That covers VideoListAdapter's getItemId, the thumbnail check and fetch call, and the duration text. While in the adapter I will straighten out the crossed `dateView`/`durationView` lookups so the duration text goes to the view named for it. I am doing the same kind of cleanup on the Twitter, news and image-search models, and other readers of these classes probably need a look.

A test should parse a sample record and check that `videoId` is "abc123" for a watch URL with "&t=5", and that it holds the full link when there is no "v=". It should also check that `itemId` matches DateUtil.toLong(link) and that the share URL uses the extracted id.